Several Robolectric test classes each carry their own copy of the end-of-test cleanup. Each copy uninitialises the SDK controller and then idles the main looper until the MQTT connection set is empty, giving up after about a second. The copies can drift apart. The thermostat/lights/power test should tear down exactly like the other tests, using the shared seed helper, so the next test starts without a leftover connection.

Today the tearDown in LightsPowerThermostatTest disposes the subscription and then calls DKCentralController.uninitDKCentralController() itself. After that it loops while MqttConnectionSet still holds connections, for at most 1000 ms. Each pass idles the main looper for 50 ms and sleeps 20 ms. AlarmJobsTest and AddDeviceFlowsTest carry the same block. HomeSeed already has a release() whose doc says it lets the SDK go and waits at most 1 s until the MQTT connection is closed. That is the same behaviour, so I route every tearDown through it rather than keeping near-identical copies that could drift. The subscription dispose stays in this test before the call, because it belongs to this test's own setup.

With the loop gone, the imports that only it used are dead here: shadowOf, Looper, Duration and MqttConnectionSet. I drop them. HomeSeed is already imported for await, so nothing new is needed. The other test classes are getting the same treatment in parallel, along with a shared awaitCloudEvents helper for the topic-subscription wait. No new assertions are needed. What should hold is that the suite behaves as before, and that tests run back to back still start without an open MQTT connection. The timing bound now lives in one place, release(), so it is worth checking that release() really keeps the old looper-idling wait.